The delete-position test and the clear-history test each spell out the same confirmation sequence by hand. Each one finds the guided step, checks its title text, chooses action 1 and waits for the app to go idle. Both also read the stored positions before confirming, which leaves it unclear what state the later assertions check. I want the confirmation expressed once and shared, with the positions read only after the delete or clear has run.

Right now deleteRemovesThePositionFromTheHistory opens the history, reads WatchHistory.positions(app) straight away, and clicks the "The Long Road" card. It then fetches the MediaPositionActionsFragment through WatchHistory.step and checks that the media_position_delete string appears in RunningApp.texts. After that it calls onGuidedActionClicked with findActionById(1L) and finishes with RunningApp.idle(). ClearHistoryTest does the same with ClearHistoryFragment and clear_history_title. I move that sequence into a WatchHistory.confirm(history, type, text) helper that takes the step type and the title string resource. The step type is typed as a GuidedStepSupportFragment subclass, so both fragments fit.

Reading positions before the confirmation is the real problem. The assertion only holds if that map is a live view, which I probably shouldn't rely on. So I read positions after confirm returns, once the app is idle and the deletion has gone through. The RunningApp import becomes unused in this test, and so does the local actions variable. The assertions stay as they are: MEDIA_ITEM:11 is absent, the success toast is shown, and the card list is empty.